SmartLockManager has misleading names. The methods that register and unregister a TrustDeviceListener are called addPlaceCallback and removePlaceCallback. Nothing about them concerns places: they forward the listener to the trust device detector. Because of this, anyone reading TrustDeviceFragment or the manager assumes the wrong feature is involved. A few locals are also named poorly, such as a config flag called `limit` and a loop variable called `callback2`.

Please rename these so the names say what the code does, with no change in behaviour. Callers will need updating to the new method names.

Right now addPlaceCallback and removePlaceCallback look up the type 16 detector through getDetect(16). They cast it to TrustDeviceDetector and, if it is non-null, pass the TrustDeviceListener to its addListener or removeListener. The "Place" in the names is simply wrong, and the parameter is called `callback` even though the type is a listener. I'll rename the methods to addTrustDeviceListener and removeTrustDeviceListener and call the parameter `listener`, which matches both the type and the detector method it is passed to. I'll keep the bodies as they are, including the cast and the null check. The existing doc comment already covers the cast risk and the dropped listener, so it stays accurate.

I'm not adding deprecated aliases under the old names. That would keep the misleading API around. Instead I'll update the callers directly. TrustDeviceFragment calls both methods, once when it sets up the Bluetooth manager and once in onDestroy, and both calls need the new names. I still need to search the project for any other use of addPlaceCallback or removePlaceCallback, including reflection or Kotlin callers, because anything I miss stops compiling.

There are two smaller cleanups along the way. In isSmartLockActiveMode, the value read from "smart_lock_config_enable" is stored in `limit`, but it is really an enable flag compared against -1, so I'll call it `configEnable`. In the oplus callback loop, `callback2` and `e2` only exist to avoid clashing with names in the earlier block. Since each loop has its own scope, plain `callback` and `e` are fine. None of this changes behaviour, so the check is that the project compiles and that a TrustDeviceFragment listener is still registered and removed through the type 16 detector.